The text-drawing code in GameCanvas passes a bare 20 as the anchor argument to drawString and drawSubstring. This covers the outlined-string helper, the wrapped-text routine, the map screen title, and the sound/vibration status line. A reader has to know that 20 means top-left to follow where text lands. I want every one of these calls to state the anchor in the named Graphics terms so the intent is clear. Drawing must stay exactly as it is: same positions, same colours, same wrapping. This is a readability cleanup, not a behaviour change.

Every text call in this canvas ends with the literal 20. drawOutlinedString makes four offset passes in the outline colour and one final pass in the text colour. The wrapping loop draws each line with drawSubstring at x 2. The map view prints mapPlanet.title at (2, 2). The settings footer builds its music/sfx/vibrate string and draws it at (2, h - fh - 1). In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so all of these are top-left anchored. Nothing in the code says so, which is the whole problem: the meaning sits in a number.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the expression folds to the same int. Pixel output can't change, and there's no runtime cost. I considered a single class constant such as a TOP_LEFT field. Spelling out the flags at each call is just as clear, though, and it matches how the Planet menu drawing is being updated in the same pass, where drawImage now uses the same expression. One constant name across files would mean another shared symbol for little gain. The footer call becomes long once the expression is spelled out, so I'll move the coordinates and anchor onto their own line. That is purely formatting.

Edge cases are nil, because the value is identical. The only risk is mistyping a flag, for example BASELINE instead of TOP, which would shift text vertically. So I'll check each replacement reads TOP | LEFT exactly. Other classes in the project probably still use bare 20 in drawString or drawImage calls, and a search for ", 20)" would find any worth converting. For testing, a screenshot comparison of the map title, a wrapped paragraph, the outlined labels and the settings footer should show no pixel difference.